In this user module the method names say the opposite of what the methods do. `login()` performs no login at all: it only logs "Free logout!" and drops the cached login record. The method that actually starts a login is `startLogin()`. Other user modules, such as the guest module, use `login()` to start a login and `logout()` to clear state, so callers of this one can easily trigger the wrong action. I want `login()` to start a login and `logout()` to clear the record, with the doc comments to match. The module should also keep using the project's current okhttp helper, which now lives under a different class.

Today `login()` logs "Free logout!" and sets `loginRecord` to null, so the next `getLoginRet` builds a fresh `UserLoginRet` with platform 8. `startLogin()` is the real entry point. It builds a `Message` with `what = 1` and sends it to the handler on looper 0, and `launch(cgInfo)` stores the info and then calls `startLogin()`. Both methods carry `@Override`, so their names come from the shared user API. That API is probably being aligned with the guest module, whose entry point is becoming `login()` and which already has `logout()`. `GuestUserManager` is moving to call `guestModule.login()`.

Keeping the names and only rewording the comments would leave the inverted meaning in place for every caller. The cleaner fix is to follow the interface. The record-clearing method becomes `logout()` and the handler-posting method becomes `login()`, with bodies unchanged. `launch` must then call `login()`, and it has to end up on the sending path, not the clearing one. The constructor's doc comment mentions `startLogin`, and the `getLoginRet` comment says `login()` clears the record. Both need their wording fixed so they don't mislead.

The risky edge is any remaining caller that invokes `login()` expecting the old clearing behaviour. After the rename it would start a real login instead. I still need to search the project for callers of both old names across the modules before relying on this. The same applies to anything implementing the interface that I haven't updated yet.

The okhttp helper class is also being replaced, and `CgInitCommand` is switching over too. In `initCgSdk`, `checkOkhttp()` keeps its name on the new class. In the registration path, the old `loadOkhttp()` becomes `prepareOkhttp()`. That call still only runs when `cgInitInfo.isDynamicLoadOkhttp()` is true, and its int result is ignored here. The new class name is unclear for an okhttp loader, but I follow it so that both files agree.

A test should pin down three things. First, `launch` posts a message with `what = 1` to the looper-0 handler. Second, `logout()` leaves the next `getLoginRet` returning a fresh record with platform 8. Third, okhttp preparation still happens only when dynamic loading is requested.